The job tests label their Javadoc with catalogue codes: MO1–MO9 for the mob tests, IE1–IE7 for the infusion and eldritch tests, and probably similar codes in other suites. These codes point to an outside numbering that the reader does not have, and they drift as tests are added, split or merged. Some codes already cover two tests. Each comment should describe the behaviour in plain words and stand on its own, with no reference to these codes, in both the class headers and the method and inline comments. The tests themselves must not change.

Today the class comment of MobsJobsTest says it covers "the mobs (MO1–MO9)". Each test method's Javadoc starts with a code and a colon, for example "MO1:" on wispZapsAndLeavesEssence and "MO9:" on spawnSwitchGatesBiomeSpawns. Two comments point at "MO6" as a cross-reference. One is the Javadoc of spawnPlain, where a champion cultist is mentioned. The other is an inline comment in the crab test, where the absorption amount is set to zero. InfusionJobsTest uses the same pattern with IE1–IE7. There the labels have already grown loose: "IE2" sits on both the repair infusion test and the haste boots test, and "IE5" on both the portal test and the tablet and loot test. So the codes no longer identify a single test. They only hint at a grouping the reader has to look up somewhere else.

The fix is to remove the codes and leave the plain-language sentence, with its first letter capitalised. The test names and the sentences already say what each test checks, so the codes add nothing a reader can use. I thought about keeping the codes and fixing the duplicates instead. That would still tie the tests to an outside list that keeps moving, and the next split would break the numbering again. Removing them is the only option that does not need upkeep.

The cross-references take more care than the headers. In spawnPlain, "joins as a champion (MO6)" becomes "joins as a champion". The rest of the sentence already explains why that matters: a champion cuts three times as hard, enough to kill the player at a stroke. In the crab test, the inline comment keeps its meaning: a crab that joined as a warded champion would take part of the blow on its shield. Only the parenthesised code goes. I must leave the statement itself alone, `crab.setAbsorptionAmount(0)`, because it is what makes the half-health hit reliably break the helm.

The class headers lose their ranges as well. "The mobs (MO1–MO9)" becomes "The mobs", and "Infusion and eldritch jobs (IE1–IE7)" becomes "Infusion and eldritch jobs". The rest of each header stays the same, including "met by the single player of a started game at night" and "done as the single player of a started game". Multi-line test Javadocs, such as the pech egg, crab and Eldritch Guardian comments, need only their first line edited. Their continuation lines stay as they are.

Other job test classes probably use their own code prefixes too, so I should search the test sources for the pattern of two capital letters, a digit and a colon, and for parenthesised codes. Documentation that lists tests by these codes may also need a look. If it exists, it should be updated or left clearly separate, so nothing points at labels that are gone.

Nothing runnable changes: no assertions, positions, helper methods or test names. The suites should compile and pass exactly as before. There is no behaviour here for a new test to pin down. The useful check is a search of the test tree that finds no remaining "MO" or "IE" codes, plus a normal run to confirm the comment-only edits did not disturb anything.